Our Compose code fills modifiers with a background color and shape through several different helper entry points. The bar composables in ComposeUtils2 go through BackgroundKt, and other screens use BackgroundKt, BackgroundModifiers, or an unclear shape reference. This inconsistency makes the drawing code harder to read and to keep in sync. Every place that applies a colored, shaped background should call one shared background helper. What gets drawn must not change: the same color, alpha, shape and modifier order as today.

In ComposeUtils2 there are two bar composables, and both build a Box modifier the same way. The width comes first, then the height, then a call to BackgroundKt.background. That call gets white at some alpha and AppDimensionsHelper.roundedShape(appColors.cornerRadius). The first bar uses a fixed 0.6 alpha. Its height is either the static i7 * 3 + 4 or the animated value. The second bar computes its alpha into fMax, somewhere between 0.2 and maxAlpha. Neither bar has a logic problem. The only issue is that the background call goes through an entry point the rest of the codebase is dropping in favour of a single Backgrounds helper.

I'll change each BackgroundKt.background call to Backgrounds.background and pass exactly the same arguments. I'm not touching the alpha or height math, or the nesting order. Background still comes after the size modifiers, so the rounded fill covers exactly f by the computed height. I also won't take this chance to simplify the nested ternary for fMax. That expression only divides when f3 < f5 < f4, and leaving it alone keeps this change limited to renaming the call.

The same switch has to happen in AudioUtils, ComposeComponents, PageComponents2 and ComposeWidgets2, and probably in other files too. In ComposeWidgets2 the unclear gqk.a shape also gets resolved as RectangleShapeKt.getRectangleShape(). I still need to check that Backgrounds.background has the same signature as BackgroundKt.background: modifier, then a long color, then a shape. I also need to check that it draws identically. A screenshot test of both bars should pin this down: the static bar at i7 = 2 is 10 high, and the dynamic bar's alpha is 0.2 below f3 and reaches maxAlpha at f4.